The order list screens stop compiling once the project builds against a newer Android SDK and AndroidX. In the fragment listing all orders, every place that opens a cancel-order popup anchored to the activity's bottom menu now fails with an ambiguous method call. The sibling order-list fragments and the water-system order fragment fail the same way. The project needs to build again. The popups must keep their current behaviour: they still appear at the bottom, anchored to the same views, and the cancel flows still work as they do now. Without this, nothing in the app can be built or shipped.

In this fragment, several flows open a popup. These are the multi-sub-order cancel flow (`sharePop`), the single reason picker (`sharePopOne`) in both of its branches, and the cancel confirmation (`sharePopCancel`). Each one calls `showAtLocation(getActivity().findViewById(R.id.rg_menu), Gravity.BOTTOM, 0, 0)`. The first argument comes straight from `findViewById`, with no local variable and no cast.

The compile failure comes from how `findViewById` is declared in newer SDKs. It is generic: `<T extends View> T findViewById(int)`, with the return type inferred from the call site. `PopupWindow.showAtLocation` is overloaded, with one version taking a `View` and another taking an `IBinder` token. `IBinder` is an interface, so Java can infer T as something that is both a `View` and an `IBinder`. Both overloads then apply and neither is more specific, so javac reports the call as ambiguous. Under the old non-generic signature the argument was plainly a `View`, so the `IBinder` overload was never a candidate.

To fix it, I need to pin the argument type to `View` at each call. I could pull each lookup into a local `View` variable, or write `getActivity().<View>findViewById(...)` with an explicit type witness. I prefer an inline `(View)` cast. It changes one token per call, keeps every line otherwise as it is, and is easy to apply the same way across the other fragments that share this pattern. It adds no runtime cost, because the cast only fixes which overload is chosen.

The cast adds no null handling. If `getActivity()` returns null, or the host layout has no `rg_menu`, the call behaves as it does today. Those risks are worth a separate look, but they fall outside this fix. Fixing only this file will not make the build pass. The same call shape appears in the stay and received order-list fragments, anchored to `cordinatorlayot` and `llall`, and in the water-system unreceived-order fragment, anchored to `top_navigation_bar`. That last fragment also moves its imports to AndroidX and passes an extra argument to `initSharePop`. I should probably search the whole project for `showAtLocation(getActivity().findViewById` and `showAsDropDown`-style calls, so none are missed.

A clean compile is the main thing to check. Beyond that, a UI test, or a manual check, should open each popup path in this fragment and confirm it appears at the bottom over `rg_menu`. That covers the multi-sub-order path, then the reason picker after choosing sub-orders, the direct single-order reason picker, and the confirmation popup. It should also confirm that the button listeners still fire as before.